The vendor login screen stops the project from compiling. The view-id import points at a name that does not exist in the generated R class, and the WebView setup still uses an app-cache setting that newer SDKs no longer provide. The screen needs to build again and keep behaving as it does now.

The activity imports `com.mitetec.livelecture.R.ViewIds`, but the generated resource class has no nested `ViewIds`. View ids live in `R.id`. Every `findViewById(ViewIds.vendor_login_web_view)` call goes through that alias, so I keep the short name and import `R.id as ViewIds`. That is cleaner than rewriting each call site to `R.id`, and the call sites stay untouched. In the same setup block, `settings.setAppCacheEnabled(true)` calls an AppCache API that has been removed from WebSettings in recent SDK levels. The method no longer resolves, so the file fails to compile at our target level.

Dropping the call loses nothing in practice. The settings also set `cacheMode` to `LOAD_NO_CACHE`, and AppCache was already a no-op on current WebView builds. I won't replace it with another storage setting. JavaScript, window opening, third-party cookies and the debuggable-only remote debugging all stay as they are. Only this file changes, but I still need to check whether anything else refers to `R.ViewIds` or `setAppCacheEnabled`. A test should confirm that the activity inflates, finds the web view through the alias, and loads the login page.